The Hilt registration module for HomeMenuViewModel is marked up with short, unclear annotation names such as `h_2`, `d_2`, `f_2` and `e_2`. From the source alone you cannot tell that it declares Dagger modules, map bindings or component installs. The same pattern appears in the other view-model modules. I want these modules written with the standard Dagger and Hilt annotations, so that they read like ordinary Hilt view-model modules and are plainly recognized as such.

`ViewModelModules` has two nested classes. `KeyModule` contributes a `boolean` `isEnabled()` under `HiltViewModelMap.KeySet`. `BindsModule` maps `HomeMenuViewModel` into `HiltViewModelMap` as a `ViewModel`. Every other annotation on them is an opaque alias, imported from packages like `bg0`, `te0`, `ve0`, `xe0` and `kf0`, and what they resolve to is unclear. Their placement follows the usual Hilt pattern, so I read them this way. The outer marker is `@OriginatingElement`. The class-level pair is `@Module` with `@InstallIn`. On the methods, `d_2` is `@IntoMap`, `bg0.f_2` is `@LazyClassKey`, `i_2` is `@Provides` and `te0.a_2` is `@Binds`. For the components, `xe0.b_2` is `ActivityRetainedComponent` for the key-set module and `xe0.f_2` is `ViewModelComponent` for the binds module. Two different `f_2` names exist, one in `bg0` and one in `xe0`, so I have to keep them apart.

I'm replacing each alias directly with the real annotation rather than adding wrappers or renaming anything. The method names, the key class and the `return true` stay the same, so the generated graph should be unchanged. Both nested modules key on the same class and must stay paired. The same substitution applies to the other view-model modules, including user selector, ValriNix, web browser, default card and RSS feed, and those changes belong together. A test should check that Hilt can build `HomeMenuViewModel` through the standard factory and that its key is in the key set.